When several challenge pushes arrive while the app is in the background, tapping any of their notifications can open the wrong challenge, or do nothing once one of them has been used. A push with a missing body also still produces a half-filled notification. Each notification should open its own push, and malformed pushes should be dropped.

In MyFirebaseMessagingService, every notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT. The intents differ only in the "pushmodel" extra, which does not make PendingIntents distinct. So later notifications probably get the first, stale PendingIntent, and after one tap the shared one-shot intent is spent. Using notificationId as the request code gives each notification its own slot and keeps FLAG_ONE_SHOT. I prefer this to adding FLAG_UPDATE_CURRENT, which would only point older notifications at the newest push. Separately, when the body is missing, the split throws and the catch only prints the trace. The code then goes on to build a notification from a push with unset fields. Returning from the catch drops such a push, and I will update the comment to say so.

The test should send two pushes while the activity is paused. The first is a throwaway with challenge "0", then the real one. It should fetch the notification by MyFirebaseMessagingService.notificationId - 1, probably a counter of the last id used, rather than taking the first notification. Then it checks that the newest notification has the expected title, body and sound.